The paging list adapters misspell several names. The view-type constants for a normal row and the load-more footer are spelled NOMAL and BUTTOM. The public method that tells an adapter whether more pages remain is spelled HaseMore, and its javadoc and comments repeat the typos. This makes the code harder to read and search, and the misspelled method name leaks into every screen that calls it. The typos should be fixed consistently across all the list adapters and their callers, with the public method spelled HasMore, and no change in behaviour.

This adapter keeps a list of note items and adds one extra position at the end for a load-more footer. getItemViewType returns BUTTOM when the position equals mListNote.size() and NOMAL otherwise. onCreateViewHolder compares against BUTTOM to decide which inflated view gets layout params and which holder is returned. onBindViewHolder casts to ViewHodlerMore for the same position. HaseMore stores the flag and calls notifyDataSetChanged. The only problem is naming. The two constants and the public method are misspelled, and the comments repeat the wrong spellings.

I'll rename the constants to NORMAL and BOTTOM and keep their values at 2 and 1. The values only need to differ, but keeping them means nothing about type comparison can change. I'll rename HaseMore to HasMore and keep the capital H. Changing it to lowercase Java style would be a larger API change than fixing the spelling. I'll also update the javadoc and inline comments that mention BUTTOM, so a search for the old spelling finds nothing stale. The Chinese comments stay as they are.

HasMore is public, so every caller has to be updated together or the build breaks. MediaPlayActivity calls it on both its discuss and note adapters. The sibling adapters have the same pattern and need the same renames: EvaluactionAdapter, DiscussNoteAdapter and MessageListAdapter. In MessageListAdapter I'll also fix the magType parameter of getTitle to msgType. Other places probably call HaseMore on these adapters too, and I'll need to search the whole project for them. Names like ViewHodler and Evaluaction are misspelled as well, but I'm leaving them alone to keep this focused.

There is no logic change to test. A successful compile shows that no caller was missed. A quick check that the footer still appears at position mListNote.size() and switches between its loading and no-more states after HasMore(true/false) confirms the view types still line up with the cast in onBindViewHolder.